The Dagger-style factory classes and component accessors carry misleading names. ColorLoaderFactory actually builds BookManager, and getters such as getFragmentComponent and getDataSource return unrelated types. Every name should match what it produces or returns, so readers can trust the wiring without tracing it.

Right now ColorLoaderFactory implements Factory<BookManager>. It holds Context and AppPrefs providers and constructs a BookManager. In DaggerAppComponent, bookManagerProvider is built from ColorLoaderFactory.create(contextProvider, prefsProvider). ColorLoader comes from LoaderModule, PaintHelper from PrefsHelper, and ColorRepository from ThumbnailFactory. The AppComponent getters getTaskComponent, getFragmentComponent and getDataSource return ColorRepository, BookManager and ColorLoader. The names have drifted from the types, so this is a naming problem, not a behavioural one.

I'll move the BookManager-building body into a BookManagerFactory with the same constructor and create signature. ColorLoaderFactory then becomes a no-argument Factory<ColorLoader> that calls new ColorLoader(). I'm assuming ColorLoader has a no-argument constructor, which is worth checking. The other factories and getters get matching names. Every caller has to follow, for example FCMFirebaseMessagingService's getFragmentComponent call, and I'll grep for any others. I'll keep the initialization order, because bookManagerProvider still needs the context and prefs providers set first. A test should check that each getter returns its named type and that BookManager and ColorLoader stay singletons through DoubleCheck.